The live-screen helper file in the coterie live package holds several wrapper extensions whose names do not match what they do. WebviewDialog.Companion.clearViewCache() only builds a new dialog, setUrl2 just repeats setUrl, AudioPlaybackManager.setPlaying() actually stops playback, ListDialog.bindAdapter only draws a separator, and a one-letter Observable.d merely subscribes. Readers and callers get misled about behaviour, and similar duplicates are spread across other helper files. Callers should use the real members directly: a new dialog, setUrl, stopping audio when entering live or video screens, and the separator helper. The misleading aliases should be gone.

Each of these wrappers forwards to one real member under a name that says something else. clearViewCache() calls newInstance(), and create() already does the same. setUrl2 calls setUrl. setPlaying() calls clear() on AudioPlaybackManager, which its own comment describes as stopping audio still playing and its floating view. bindAdapter calls loadLine. Observable.d is a bare subscribe(onNext) with a name that says nothing. None of them adds logic, so taking them out costs nothing and removes the confusion.

I remove them and point every caller at the real member. LiveBaseActivity creates the player dialog with newInstance(). ReplayLiveActivity uses setUrl and calls loadLine directly, which means it needs to import loadLine itself. For audio, the live, record-video and full-screen video screens call AudioPlaybackManager.pause(). That is not the same call setPlaying made, which was clear(), so I need to check that pause() still stops playback the way these screens expect and works out the floating view the same way. RecordVideoActivity and VideoFullActivity still hide the float window themselves, so that part stays as it is.

Once these go, the AudioPlaybackManager and loadLine imports are no longer used here. The matching `d` and `a` aliases, and the other unused forwarders in the notification, vote, me, float and dialog helper files, get the same cleanup. With several same-named extensions on Observable gone, I still have to look for any remaining call to `d` or `a` and change it to subscribe or doFinally, or resolution will fail. The ones that stay (create, setUrl, setUrlCallback, emit, getUserId, addTitleItem) keep their current bodies.

Tests should check that entering a live room or a video screen stops audio that is already playing. They should check that the live player dialog still opens with the formatted URL and callback. They should also check that the replay speed menu still shows the separator before the cancel row, and that the cancel row keeps its position at speedList.size.